The generated view-binding classes, including the sport module's days dialog binding, look up their views through R.id_2, whose purpose is unclear. View IDs should resolve through the normal R.id, so that the project builds and each bind call finds the views its layout declares.

Right now bind sets id to an R.id_2 constant before each findViewById. For the days dialog that means dialogCancelView, dialogOkView, timeDialogConsLayout and wheel_view_day, in that order. A null result breaks out of the missingId block, and the code after the block reports whichever id was last set. The layout IDs are normally exposed under R.id, so these R.id_2 references probably do not compile, or do not point at the values the layouts use. I will reference R.id directly and keep every name exactly as written, with the mixed camelCase and snake_case. Adding an R.id_2 alias would only keep an indirection that nothing needs.

The same pattern appears across many binding classes in the sport, my and device modules, so they all need the same substitution. Lookup order, the break logic and the possible ClassCastException when a view of another type sits under wheel_view_day are not affected by this fix. A test should confirm that the build succeeds, and that binding an inflated days dialog layout returns all four views. It should also check that removing one view makes bind throw and name that view's id.